The vendor definitions class is cluttered with casts that do nothing. The world config property reads for vendor markup, repair discount and max buyback are each cast. The getters cast fields that already have their return types, and the mod loop casts the mod list to an iterable of Mod. The same kind of cleanup is happening across the codebase. These casts hide what the code does and drown out the casts that matter. I want them gone, with no change in behaviour.

The constructor reads the markup and repair discount with explicit double casts and the max buyback with a byte cast. The results come from getWorldConfigProperty, with the DEFAULT_ constants as fallbacks. The getters then cast fields back to double and byte, and the loop over mods casts listMods() to Iterable<Mod>. The matching cleanup elsewhere drops casts on listMods(), listCharacters(), cache list() calls and getChunkSize(). That suggests the accessors now return properly typed values: probably a generic getWorldConfigProperty that infers its return type from the default, and a typed listMods(). Given those typed signatures, I am deleting the casts rather than keeping them "for safety". Otherwise they stay dead weight and invite more of the same.

The risky part is the byte for max buyback. If getWorldConfigProperty is generic on the default's type, DEFAULT_MAX_BUYBACK has to be declared as a byte. Otherwise the assignment either won't compile or will infer the wrong type, and I need to check that constant and the accessor signature. The getters are plain, since the fields already carry their declared types. The else branch for the no-state case stays as it is. Compilation is the main check here. A test should confirm that the markup, discount and buyback come back with the defaults when the config is empty and with configured values when present, and that mod vendors still override base ones with the same vendorId.